The FunWithFlags static-attribute step in StaticAttributesApplier no longer compiles. The app-details type it reads from has renamed its accessors. Update it so it still sends the same platform, debug, OS version, app version, build number and application id attributes to the flag service.

Right now the applier builds a JsonObject with "platform" set to "android" plus is_debug, os_version, app_version, app_build_number and application_id, and sets it on the FWFUser. The values come from getter-style methods on this.details: getOsVersion, getAppVersion, getAppBuildNumber and getApplicationId. The details type now exposes these under different names. They are osVersion(), appVersion(), code() for the build number, and getAppId(). So these calls break. isDebug() keeps its name, so that call and the hardcoded platform entry stay as they are.

I'll point each call at the renamed accessor. I'll keep the JSON keys unchanged so the flag service's targeting rules are unaffected. I'll also keep the Integer.valueOf wrapping for the build number, which assumes code() still returns an int. That assumption needs a check, along with any other callers of the old names elsewhere. A test should capture the attributes set on FWFUser and assert the same keys carry the expected values.